The popular and "my pages" tab fragments tell the parent pages screen about app bar elevation changes by passing bare numbers, 0 and 1, to name themselves. Nothing ties those numbers to what they mean, so it is easy to mix up the tabs or break them when tabs change. Both tabs should pass a named, shared identifier that the parent defines.

Right now PagesMyFragment overrides showElevationAppbar, hideElevationAppbar and animateElevationAppbar. In each it calls super, then, if parentFragment is a PagesRootFragment, it forwards the call with the literal 1. PagePopularListFragment does the same with 0. The parent probably uses that value to decide whether the elevation change belongs to the tab it is currently showing. The numbers are magic values copied into six call sites, and their meaning lives only in comments. That is the weak point.

I'll refer to PagesRootFragment.VISIBLE_ELEVATION_FOR_MY_PAGES and VISIBLE_ELEVATION_FOR_POPULAR_PAGES in both children. Putting the constants on the parent keeps their meaning next to the code that reads them, rather than having each child define its own. The constants need to keep the values 0 and 1 so behaviour stays the same, and I still need to check how the parent compares them against its selected tab. I'll reword the comments so they stop quoting raw numbers. The "TODO make parametrized" note in PagesMyFragment is only partly settled by this, so I'll leave it for now. A test should check that each tab's elevation call reaches the parent with its own identifier, and that a tab's change is ignored when another tab is visible.